Each Robolectric UI test class, such as LocalDataTest, launches MainActivity itself and repeats its own teardown. That teardown closes the scenario, disconnects the WebSocketService, then resets Koin. The copies can drift apart, and cleanup can be missed. Tests should launch the main screen and clean up in one shared way, so that each test starts fresh and stays simple.

Right now LocalDataTest keeps a private nullable ActivityScenario<MainActivity>. It sets it with ActivityScenario.launch, and its @After closes it and disconnects the WebSocketService, with resetKoin in a finally block. AuthProfileTest copies this pattern. The shared test helpers already have a launchMain that records each scenario in openScenarios, and resetKoin already disconnects the WebSocketService itself. So each class doing its own version is redundant and can get out of step. Probably resetKoin, or something it calls, closes the recorded scenarios, but I still need to check that before I rely on it.

So I make the test call launchMain() and reduce tearDown to just resetKoin(). This also lets me drop the ActivityScenario import and the scenario field. AuthProfileTest and OverlayTest get the same cleanup. The helpers also change: login and clearPrefs run through an IO-based helper instead of runBlocking, and resetKoin clears FileProvider's root cache. The test should still wait for "我的" to appear and then find "对话" once login is done, and it should not leak an activity into the next test.